The settings screen's activity carries many comments that only restate the code under them. They cover why `instance` is set before the views, what a stored "1" means for the push and video toggles, the order of the notification listener, and the focus handling after the coupon count is saved. They add noise and can drift out of step with the logic. Strip these narrating comments so the class reads cleanly. Every behaviour must stay exactly as it is: the toggles, the coupon count validation and saving, and the keyboard handling.

The class sets `instance = this` in `onCreate`, inflates `activity_setting` and builds the title bar and views. In setup it forces the coupon count field to `InputType.TYPE_CLASS_NUMBER`. It sets the push icon from `WinnerNotification.getSettingNotification()` compared with "1", the video icon from `AppInfoKeeper.getAppWifiVedio` compared with 1, and the coupon icon and row from `PreferencesUtils.getInt("boolCouponsTip")`. The click handler flips each of these. For push, it registers a `SettingNotificationListener` before calling `setDeactiveNotification` or the activate call. For the coupon confirm, it saves `intCouponsTip`, shows a toast, clears focus, restores touch focus and hides the soft keyboard.

Almost every one of these steps sits under a comment that says in prose what the next line already says. "A stored value of 1 means on; any other value shows as off" sits above `if (curWifi ==1)`. "This flips the current setting" sits above an if/else that plainly flips it. Comments like these cost reading time. They also go stale silently: if someone later changes how the notification setting is stored, the "1 means on" remarks stay behind and mislead. That is the whole reason for this work. There is no functional defect to fix.

I am removing the comments rather than rewriting them more briefly. The code they describe is short and direct, and a shorter restatement would still be a restatement. I am also not refactoring the toggle logic into helpers, even though the three icon-setting branches look alike. That would change structure in a change meant to be purely cosmetic, and it would make review harder. I keep the one comment in the coupon confirm branch, "empty or out-of-range input: keep the stored value". It explains why the branch breaks out without saving, which is not obvious from a bare `break`, so it earns its place.

A few of the removed comments record an ordering that matters. `instance` must be assigned before `initViews`, because `initViews` reads stored settings and the version name through it. The notification listener must be registered before the activate or deactivate call. `setFocusableInTouchMode(true)` must follow `clearFocus`. I am not touching any of these lines, so the ordering stays as it is. Whoever edits this later has to read the code to see the dependency. I accept that for the sake of a clean class. If any of these ordering facts turn out to be fragile in practice, a single targeted comment could come back later. I will not keep the whole set for it.

Nothing else has to change. The edit touches only comment lines in this one file. No signatures, resources, preference keys or string IDs move, so no callers or layouts are affected. I need to make sure I delete only whole comment lines and leave the adjacent statements and their odd indentation and trailing whitespace alone. That keeps the result limited to comments.

For verification, the class should compile exactly as before, and a quick pass on a device is enough. Check that the push, video and coupon toggles show their stored state on entry and flip on tap. Check that confirming a valid coupon count saves it, shows the success toast and hides the keyboard. Check that empty or out-of-range input leaves the stored count untouched. No new tests are needed for a comment-only cleanup. Any existing tests around this screen should pass unchanged.